The quiz-list presenter is very hard to read and maintain. Its lifecycle overrides, its view field, its subscription helper and the subscribe calls on repository results all use meaningless one-letter names such as `a` and `d_3`. The shared presenter base classes and the repository API are moving to descriptive names, so this presenter must follow them or it will stop compiling.

Make its names read plainly, so the state-restore, initial load and load-more steps and the calls on the view are clear. Keep behaviour exactly as it is today. The result callbacks should also be reachable from a test in the same package.

Today the presenter overrides `a(Bundle)`, `a()` and `a(int)`. It calls the view through a field named `d_3`, registers subscriptions through an inherited `a(...)` and subscribes with `.a(onNext, onError)`. From the bodies, these are a state-restore hook that starts the config request, an initial load, and a load-more hook that is empty. Nothing in the names says so. Every reader has to rebuild the meaning from context. Now that the base presenter API is being renamed to `restoreState`, `loadData`, `loadMore`, `view`, `addSubscription` and `subscribe`, the old overrides would no longer override anything.

The fix I am making is a pure rename. The three overrides become `restoreState`, `loadData` and `loadMore`. `d_3` becomes `view`. `a(...)` becomes `addSubscription`, and the repository `.a(...)` becomes `.subscribe(...)`. The view's `hideLoading` is now `hideLoadingDialog`. The repository's `getUserStats` is probably renamed to `getUserStatsInfo` alongside, and I still need to check that against the repository. The sibling presenters, such as the ranking, recommend-select and posts-with-header presenters, get the same treatment against the renamed base class. I could give this class its own wrapper names instead of following the base. That would leave two vocabularies for the same lifecycle, so I am matching the base directly.

I am also dropping `private` from `onListLoaded`, `onUserQuizLoaded`, `onApiResult` and `logError`, making them package-private. The method references still work either way. The point is that a test in the same package can call the callbacks directly without faking the whole reactive chain.

The behaviour must stay the same. `loadData` still clears `loading`. A logged-in user triggers the stats request, and only its success shows the summary and requests page 0. A logged-out user gets `showSummary(null)` and page 0 at once. `loadMore` still ignores its offset, so only the first 20 entries ever load. `onApiResult` refreshes the head only for code 1. Config errors are only printed. The error paths keep their current messages. The list error still prefixes "获取榜失败", and the stats error still shows the bare mapped message through `showLoading`. I am not changing which paths hide the dialog. `onListError` hides it and `onPageError` does not, so any difference there stays exactly as it is.

Beyond the sibling presenters, the view interface, the repository and the base presenter classes have to carry the new names. Callers of the view method names probably need updating too, and I will check that nothing else still calls the old one-letter methods on this presenter.

A test should pin down the following. `loadData` with a logged-in user requests stats first, and requests page 0 with size 20 only after stats succeed. When logged out, it shows a null summary and loads page 0 directly. A failed stats request never requests the list. `loadMore` with any offset issues no request. `onApiResult` calls `refreshHead` for code 1 and nothing for other codes. `onListLoaded` hides the dialog and passes the list to `setRankList`. An `ApiException` in the list path shows the prefixed message.